Across the app, SharedPreferences are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. That hides the intent and invites someone to pass another number. Every call should instead use the named private-mode constant, so readers see at once that these stores are app-private and behaviour stays exactly as it is now.

In this activity's setup, the "IsCustomer" preferences are read through getApplicationContext() and the "impskey" preferences directly from the activity. Both pass 0 as the mode. That literal equals Context.MODE_PRIVATE, so naming the constant changes no behaviour. The store names, the keys, and the defaults stay the same: false for isCustomer, and "0" for the sb and ca product flags, so a product whose flag is missing is still hidden. I considered a shared helper that returns these preference objects. But that would change every call site's structure for no functional gain, so a direct substitution is the least risky option.

The file has no Context import yet, so I add android.content.Context. The same substitution goes into the other screens that open "IsCustomer", "impskey", "URL", "Bio", "mPin" and similar stores. Each of those files also needs the import checked. The old "0 - for private mode" comments become redundant. No new test is really needed: reading isCustomer and the product flags behaves exactly as before.